RewardDialog reaches every resource (its dialog style, layout, view ids, images and the "yuan" string) through a class named lqqybcc5 in com.alipay.sdk.model2. That name is unclear and does not match how Android code normally reaches its resources. The dialog should use the standard resource class for that package, as the other dialogs and activities in the project are meant to. The code then reads normally and stays tied to the resources the build generates. Showing the dialog, its title images and the money text must work exactly as they do now.

Right now RewardDialog imports com.alipay.sdk.model2.lqqybcc5 and uses it for every resource lookup. The constructor passes lqqybcc5.style.dialog_transparent_style. onCreate inflates lqqybcc5.layout.dialog_game_correct_reward_v2 and binds tv_money, iv_title and iv_light. showLights finds the root RelativeLayout and fills 15 ImageViews with ic_correct_packet_v2. The money text uses the common_yuan string, and the title picks ic_correct_reward_title or ic_common_reward_title based on isCorrect. The logic is fine. The problem is only which class these constants are read from. The name lqqybcc5 is unclear, and the build probably generates R for that package, so these references are at best a second copy and at worst don't resolve.

The fix is to import com.alipay.sdk.model2.R in place of lqqybcc5 and keep every field name as it is. Java has no import aliasing, so I can't keep the old name pointing at R. Keeping a hand-written lqqybcc5 class that mirrors R would risk its ids drifting from the generated ones. Writing the fully qualified name at every use would only add noise. A single import swap plus the prefix change at each call site is the smallest change that keeps the code readable.

Edge cases come down to names and imports. Every constant used here has to exist in the generated model2 R: dialog_transparent_style, root, tv_money, iv_title, iv_light, ic_correct_packet_v2, dialog_game_correct_reward_v2, common_yuan, ic_correct_reward_title and ic_common_reward_title. I also need to make sure nothing else in the file imports android.R, because that would clash with the simple name R. Some classes, such as WithdrawDialogActivity, take their R from com.alipay.sdk.model rather than model2. So each file has to import the R for the package that owns its resources; a blanket search-and-replace could point to the wrong package. AnswerResultDialog and gmgya7 need the same switch to the model2 R, and any other file still using lqqybcc5 should be checked.

A test should show the dialog and confirm that onCreate inflates the layout and that all three findViewById calls return non-null views. It should check that the title image follows isCorrect, that the money text includes the decoded yuan string in the fractional branch, and that showLights adds its image views to the root layout without a null root.